In the keyword list of a task's page, the header reads "N total, M enabled". When a keyword's switch is toggled and the server accepts the change, M stays the same until the list is reloaded. The header should track every successful toggle. A rejected toggle should leave M unchanged.

renderKeywords fills in txtKeywordsHead once, from list.count { it.enabled }, and then builds one row per keyword. Each row's switch calls api.updateKeyword. On failure the callback resets shown to before. In every case it calls done(res). Nothing touches the header after the first render, so it keeps the enabled count from when the list was fetched. It does not follow what the server has actually accepted.

I'll hold the initial count in a local var that all the row callbacks share. On a successful update I add one or subtract one, depending on `on`, and rewrite the header from it. A failed update leaves the count alone, because the switch is rolled back.

The other option is to recount from the Keyword objects, but list holds the old enabled values, so that count would be stale. Refetching the whole list just to refresh one number is heavier than needed.

The write runs inside runOnUiThread, so the shared counter is only ever touched on the UI thread. A test should switch a keyword off and wait until the header reads "共 1 条，启用 0 条". It should then check that a toggle rejected with a 500 rolls the switch back.